The hand-written GraphQL input adapters, BubbleInputAdapter among them, are still written against our own copy of the runtime API. That copy includes an Optional2 type with a PageCursorRequestVariant case and a separate package for GeneratedAdapters. The generated operation classes and the rest of the client already use the standard Apollo Kotlin 3 runtime, so these adapters no longer line up with them. They should serialize exactly as they do today, including leaving out an absent content key, while depending only on the standard Apollo runtime.

BubbleInputAdapter currently imports Adapter, Adapters, CustomScalarAdapters and Optional2 from an in-house api package, JsonReader and JsonWriter from a json package, and GeneratedAdapters from a generated package. It reads the mutation's variables through accessor calls such as typeId(), bubbleId() and content(). The key condition is content: the key is written only when the value is the PageCursorRequestVariant case of Optional2. That name is unclear, but from the comment and from its sibling adapters it plays the role of Present.

Probably SendChatFeedbackMutation now exposes plain Kotlin properties and takes Apollo's Optional, so I have to switch to property access and to Optional.Present. The combinator style Adapters.optional(Adapters.nonNullStringAdapter) becomes the Apollo extension style StringAdapter.optional(), and the GeneratedAdapters import moves to app.scalar. For bubbleId the old code used Adapters.idAdapter. I'll write it with IntAdapter, which implies the property is an Int. That type should be checked against the generated class.

Other adapters get the same treatment in this pass, for example the user-input, request, chat-room and profile adapters. Each one keeps its structure, so it is mostly an import and API swap, and the comments that mention Optional2 should be updated too. The edge case to keep is omission: Optional.Absent must write no content key, while Present must write it. A test should serialize the mutation with content absent and with content present and check the emitted JSON keys. It should also check that typeId and bubbleId are always written.